The VIN update bottom sheet's hide callback is hard to read and maintain. It is typed against unclear placeholder types (a wrapper scope, a sheet state named `s`, a custom zero-argument callback) and launches its coroutine through a colour-conversion helper. It should use the real Compose and coroutine types, and hiding the sheet should be expressed plainly, so the behaviour can be understood and reused.

Today `SheetStateLauncher` implements `Callback0`. It holds a `ScopeWrapper` and a sheet state typed as `androidx.compose.material.s`. On `invoke` it calls `ColorConverter.launch(scope, null, null, new UpdateVehicleVINBottomSheet$invoke$2$3$1$1(sheetState, null), 3)` and then returns `KotlinUnit.instance`. Nothing about a colour converter belongs in a sheet-hiding action. The trailing `null, null, …, 3` arguments are an unclear default mask that callers have to get right by hand. I want the class typed as what it really is: a `Function0` over a `CoroutineScope` and a `ModalBottomSheetState`.

Rather than calling `BuildersKt.launch` with the default-argument mask from Java, I'm putting the launch in a small Kotlin file under `@JvmName("SheetStateHide")`. Its `hideSheet(scope, sheetState)` does `scope.launch { UpdateVehicleVINBottomSheetInvoke2311(sheetState) }`. That keeps defaults and the experimental-material opt-in on the Kotlin side, and the sheet's back action can share it. The invoke contract stays the same: it fires and forgets, and still returns `KotlinUnit.instance` without waiting for the hide. The constructor signature changes, so every place that builds `SheetStateLauncher` probably needs its arguments retyped. I still need to check those call sites. A test should check that invoking the launcher returns Unit right away and that the sheet state ends up hidden once the scope runs.